The pick-up controllers behind GoPickFragmentV2, such as the normal and carpool ones, now share a renamed base controller class. OrderServingFragmentGroup still checks the fragment's viewController against the old class name, OrderTravelV2Presenter. It has to recognise the current base class again, so that swap-info cards, order cards, parking tips and caution cards still reach whichever pick-up controller is active. Until then the file no longer lines up with the controller hierarchy, and these cards would fail to reach the driver's pick-up screen.

Four places in OrderServingFragmentGroup read goPickFragment!!.viewController and test it with `is OrderTravelV2Presenter`: the swap-info branch, the order-card path, notifyGoPickParkingTip and showCautionCard. When the test passes, the smart cast lets them call showSwapCard, showOrderCard, notifyParkingTip or showCautionCard. When it fails, they log "viewController为空". NormalViewController and CarpoolViewController now extend BaseViewController, so the old class is gone. These checks have to use the new type, or the file won't compile against the new hierarchy.

The simplest fix is to swap the import and the four type checks to BaseViewController and keep the smart-cast pattern. I could cast to the concrete Normal or Carpool controllers, but that would tie this group to each subclass, and the cards are meant for any pick-up controller. Moving the methods up to ViewController2 would be a wider change than needed. One thing needs a check first. The rename also changed member names: PaymentChangedHandler moves from onPaymentMethodChanged to refreshPayMethod, and the subclasses use onReceive and onPresenterReady instead of handleIntent and setController. So I need to confirm that BaseViewController still offers showSwapCard, showOrderCard, notifyParkingTip and showCautionCard with the same parameter lists, including the IntArray? ttsId on the caution card. If any of them was renamed, the call sites here must follow.

The fallback stays as it is. A controller of another type still goes to the log line, even though that message says the controller is empty rather than of the wrong type. The `goPickFragment!!` dereference is also unchanged. A test should give GoPickFragmentV2 a NormalViewController and then a CarpoolViewController. For each, it should check that swap info, order-card responses, parking-tip types and caution-card arguments all reach the controller. It should also check that a ViewController2 not derived from the base class only produces the log.